The help screen refers to its layout, views, strings and action-bar call through opaque names like R$layout.c, R$id.m, R$string.k and getSupportActionBar().s(true), tied to the com.realsil.sdk.support resource package. These don't match the resources this module now builds under com.lge.sdk.support, and nobody can tell which view or string is meant. The screen should build against the current resources and read clearly: toolbar, web view, help titles, up-navigation.

Right now HelpActivity imports R$id, R$layout and R$string from com.realsil.sdk.support and uses BaseActivity from com.realsil.sdk.support.base. It inflates R$layout.c, looks up the toolbar as R$id.m and the web view as R$id.c, and sets the title to R$string.k. When a page has no title it falls back to R$string.j. Home-as-up is enabled through an unclear method s(true). None of these names say what they are. They also point at a package that is probably no longer where the support module's resources and base activity live, since it is moving to com.lge.sdk.support.

I'll switch to the ordinary generated R class from com.lge.sdk.support and the BaseActivity in com.lge.sdk.support.base. I'll refer to resources by descriptive names: activity_help, toolbar, webView, title_help and help. The action-bar call becomes setDisplayHomeAsUpEnabled(true), which is what enabling an up arrow before attaching a navigation click listener implies. I'm not adding aliases or a mapping layer, because the readable R names already exist as the normal Android convention. LocaleManager still comes from com.realsil.sdk.support.utilities; I'm leaving it alone for now, but it needs a check that it still resolves.

Other pieces have to match. The layout XML must exist as activity_help with view ids toolbar and webView, and the strings title_help and help must be defined. BaseActivity must exist in the new package. A quick instrumentation test should launch the activity with and without KEY_URL. It should confirm the toolbar shows the help title, the web view is found, and the up arrow is displayed.